The singleton managers (APIManager, LocationManager, UserManager, DialogManager) are being moved to Kotlin-style `instance` property access instead of `getInstance()`. PointEditActivity still calls `getInstance()` when it loads punch info and saves the user's point append. It needs updating so it compiles and behaves as before once the accessor changes.

In PointEditActivity, initData calls APIManager.getInstance().request_v2 on a Main-dispatcher CoroutineScope. It queries queryMyPunchInfo with pointId and LocationManager.getInstance().longitudeAndLatitude. The save path calls savePointUserAppend through APIManager.getInstance() as well. The singletons now expose `instance`, and the same switch is happening across PointDetailActivity, CreateSuccessfullyActivity, CreatePointUpdateActivity and other files. If the accessor method goes away, these two call sites stop compiling. If it stays, they drift from the rest of the codebase.

The fix is a mechanical rename at each call site: `getInstance()` becomes `instance`. The request arguments, the scope and the callbacks all stay exactly as they are. I won't move this onto lifecycleScope or touch the null check on baseResponse, because that would change behaviour and this task is only about the accessor. I should grep the file for any other `getInstance()` on these managers. There is no real logic to test here. A successful build, plus a quick check that loading and saving a point edit still go through, covers it.